The quest entry rows still hold their parts in a separate group container type. The rest of the UI, including the rolodex, item info box, inventory scene and multi-role handler, now uses the plain scene-graph entity for this. Bring the quest rows in line so the old group type can go.

Each QuestEntryRow builds a SpriteGroup from the app.entity package as its container. It then places it at y = 80 + rowIndex × 54 and hangs the background, type icon and labels on it. The same group role is being moved to entity.Entity elsewhere. AbstractRolodex, ItemInfoBox, InventoryScene and MultiRoleHandler all build Entity directly with the same constructors and call setPosition, setScale, setAnchorCenter and attachChild on it. So the row only needs the type and import swapped; keeping SpriteGroup here would hold a dead type alive for one caller.

The container stays a public field, so anything that reads QuestEntryRow.container and expects a SpriteGroup probably breaks. Callers that attach it to the scene need a look. The no-argument Entity constructor has to behave the way the old group did, with no odd default position or scale, because the row sets its position at once. A test should check that a row's container sits at the computed y for a few row indices and that its children still render and stay where they were.